Composable code throughout the app reaches the empty Modifier through an alias object, androidx.compose.ui.r_2.b, which only forwards to Modifier's companion. This indirection is confusing and hard to read. Every call site should refer to Modifier directly so the alias object can be deleted.

In ChevronButtonContent, the row body takes its base modifier from androidx.compose.ui.r_2.b and passes it to androidx.compose.ui.w.c together with the composer. r_2 is an object whose b field just holds Modifier, so each use is an extra hop with an unclear name. I am removing r_2 from its file and leaving the other alias helpers there, such as Modifier.a. Because of that, every reference has to be rewritten at once, or the build breaks. Here I import androidx.compose.ui.Modifier and set base to Modifier, which resolves to the companion object.

The values stay the same, because r_2.b was already Modifier. Kotlin call sites can write bare Modifier. Java files need Modifier.Companion, and any variable declared with type r_2 becomes Modifier.Companion. Comments that mention r_2.b should say Modifier. The project compiling with no r_2 references left is the real check. Existing UI tests should behave the same.